Today requestMaxiPago hands back only the flattened fields of the transaction-response, with rc, authCode and refNum added. Whatever else the MaxiPago answer carries is lost. Callers that finish the card payment need the answer whole, as request() gives it, alongside those three shortcuts.

Right now requestMaxiPago takes the first object from request(). It picks its "transaction-response", or falls back to the object itself if that is missing. It copies that into a fresh JSONObject and puts rc (from responseCode), authCode and refNum (from processorReferenceNumber) on the copy. Everything outside the transaction-response is dropped. The payment handling in the dialogs is being reworked, and it probably wants the full answer.

So I'll keep the first object of request() as the result and put rc, authCode and refNum on it directly, reading them from its nested "transaction-response". The fallback goes away: getJSONObject makes a missing transaction-response throw. Before, the code would read responseCode from the top level, which probably did not exist either. rc, authCode and refNum stay top-level keys, so existing readers keep working. Anyone that read other transaction fields at the top level needs a look, because those fields now sit under "transaction-response". A test should pin that the nested object survives, that the three keys map from the right fields, and that a missing transaction-response fails.